Video calls have no sound: once a video call is accepted, neither side's audio is played or sent, only pictures. A video call should carry both the far end's voice and its picture, just as an audio call carries voice, so that users hear the other person while seeing them. Audio-only calls must keep working exactly as they do now.

When a call is answered, this method switches to audio mode and starts audio only for callType 0. For a video call it sends the video accept instead and never starts audio. Both audio and video travel on the one rtpSocket, and the first byte of each packet tells them apart: 0 for audio, 1 for video. Today the video PlaybackController receives from that socket itself, with a 500 ms timeout, and drops anything that is not video. Simply starting audio for video calls would put two threads on one DatagramSocket. Each datagram would go to whichever thread happened to receive it, so both streams would lose packets at random.

I'll keep a single reader. The audio PlaybackThread already reads the socket and skips packets that are not audio. It can copy each video packet, trimmed to the packet's length, onto a BlockingQueue that I create in SIPProvider next to rtpSocket for every call. The video controller then polls that queue with the same 500 ms timeout, so it still notices when the call ends, and it stops on interrupt instead of on a socket error. Opening a second port for video would need the far end to agree, which the current protocol does not provide. Audio must now start for every call, and the video accept is sent only when callType is not 0. The queue is unbounded, so I still need to check that the video playback is always started on video calls. Otherwise the queue would keep growing. Tests should check that during a video call the far end both hears microphone samples and receives video packets, and that the picture still reaches the player.